In the department selection list, each department entry gets its full name stored twice and its display name never set, so the name shown is probably empty. Separately, looking up a user's list by operator id can match the wrong entry when one id appears inside another id or inside a value. Both should resolve to the correct entry.

Where deptVo is built, setAllDeptName(deptAllName) is called twice and setDeptname is never called. The second call is clearly meant to fill the display name, so I replace it with setDeptname(deptAllName). The comment about repeated department ids still holds, and I leave that behaviour alone.

For the userlist lookup, userList.indexOf(operateId) finds the first raw substring match. In the sample "1997=1*101,1955=1*102,A*1955|$|B*101#20#25,1959=46*103,", looking up "55" matches inside "1955", and "101" matches inside a value. The code then takes the next "=" from that point, so it can return the wrong entry's text. I anchor the match to a whole key: position 0 if the list starts with operateId + "=", otherwise indexOf("," + operateId + "="), plus one to step past the comma. I don't use a regex or split the list into a map, so the substring extraction stays the same. Tests should cover a key at the start, a key in the middle, a key that is a suffix of another key, a key that only appears in a value, a missing key, and the last entry with no trailing comma.